The listener that starts animated drawables once they load is still written against an older image-loading listener interface. It no longer matches the Coil request API now in use, so it cannot be attached to requests. It should work with that API again while keeping its behaviour: start animations on success and ignore everything else.

AnimatedImageListener currently implements ImageRequest.FetchListener. Its onSuccess takes only a SuccessResult and reads the drawable through a public drawable field. The Coil request API now in use probably expects ImageRequest.Listener. In that interface the callbacks also receive the ImageRequest, and SuccessResult exposes its drawable through getDrawable(). The cause of the mismatch is the interface shape, not the animation logic. So I switch the implemented interface, add the request parameter to onSuccess, call getDrawable(), and import ErrorResult, ImageRequest and SuccessResult from coil.request. I leave the instanceof Animatable check and the null fallthrough for still images alone.

The other callbacks (onStart, onCancel, onError) still need a look. They have to match the new signatures, or rely on the interface defaults, so that errors, cancels and starts stay ignored. ErrorResult is imported for the error path. A test should cover three cases on success: an Animatable drawable gets started, a still image leaves the view untouched, and an error does nothing.